On the 信息 tab of a pool lead's detail screen, the spacer at the top of the page only takes the header height that exists when the page is first laid out. If the detail activity's header grows afterward and a new height is published, this page never hears about it. The spacer then stays at the old size and content sits under the header or starts at the wrong offset. The info page should pick up any header height published while it is alive and resize its spacer to match, the same way it handles its first layout.

The info fragment, CrmXianSuoPoolXianSuoDetailInfoFramgent, already has an onEventMainThread(EventBusObject) handler. The header height is announced with a "crm_cus_detail_setting_header_height" event. That handler is probably meant to resize the headerView spacer. But the fragment never registers itself with EventBus, so the handler never runs. At layout time the spacer gets CrmXianSuoPoolXianSuoDetailActivity.mHeaderHeight, and nothing changes it after that.

The smallest fix is to register in onCreate, right after the position argument is read, and unregister in onDestroy. I could instead have the activity push the new height into each page directly through the scroll-tab holder. But the event handler is already written, and the event name is already used for this purpose. Wiring up what exists means one less mechanism. I pair registration with onCreate/onDestroy rather than the view lifecycle because that bounds it to the fragment's life and matches where the fragment is set up.

For edge cases: a ViewPager can destroy the fragment's view while the fragment itself survives. In that window an event could arrive while the view is gone. I still need to check that the existing handler copes with a missing view before it touches the spacer. It also needs to look at the event's key, since other EventBusObject messages will now reach this fragment too. Registering twice would throw, so the registration must sit in a place that runs once per instance.

The test opens the pool screen, adds a lead, and opens its detail. It then waits until the 信息 page's spacer equals mHeaderHeight, which confirms the initial layout. Next it posts the header-height event with mHeaderHeight + 40 and idles the main looper briefly so the main-thread delivery and relayout happen. The assertion is that the spacer's height equals the new value. That pins down the behaviour that is missing today: a height published after layout resizes the spacer.